Opening a chat with a partner who isn't stored locally fails. The activity still receives the partner's id through the "toUserId" intent extra. It should open normally, find or create the conversation for that id, and let the user send messages, just as with a known contact.

Right now, ChatActivity looks up the ChatModel by matching "userId" against the current user and "toUserId" against userModel.getId(). If no chat is found, it creates one and also sets the partner through userModel.getId(). That means the lookup and the creation both depend on a stored user record for the partner. When that record is missing, userModel is probably null, so the activity fails before the conversation exists. The partner's id already arrives in the intent as toUserId, which makes it the right key for both the query and setToUserId.

I'll leave userModel in place for display purposes. Wherever it is loaded and used for names or avatars, it probably needs a null check, and that needs a look. The id generation from existing ChatModels stays as it is. A test should pass an id like 4242 with no stored partner and assert that chatModel.getToUserId() equals it. It should then send a message and see it as the single right-hand row.